The endpoint paths for the show calls are hard-coded as string literals inside the Retrofit annotations of the show interface. The social, user and transaction interfaces do the same. The paths are therefore scattered across several interfaces, and nothing keeps a path consistent when the server moves a route. Some show calls are served under /user, which makes this worse. I want each endpoint path declared in one shared place and referenced by name from every Retrofit interface. Every request must hit exactly the same URL as it does today.

Today every method in ShowRest carries its path inline. Examples are "/show/close", "/show/tip/{showId}" and "/show/activateName/{showId}". getPusherChannel is an odd one out: it points at "/user/subscribe-to-pusher" even though it lives in this interface. SocialRest, UserRest and TransactionRest follow the same pattern. A route can only be audited or changed by searching for string fragments, and a typo in one copy would not show up until a request fails at runtime.

I am moving every path into a single holder, RestUrl, with one named constant per endpoint. The annotations will reference those names, for example RestUrl.CLOSE_ALL_SHOW, RestUrl.TIP_SHOW and RestUrl.PUSHER_GET_CHANNEL. Java annotation values must be compile-time constants. Each entry therefore has to be a static final String initialised from a literal, or from a concatenation of other constants. It cannot be computed at runtime or read from configuration. The code could suggest building paths from a shared "/show" prefix constant. I will keep each value as the full literal instead, so that reading RestUrl gives the exact route without mental assembly. That matters most for outliers such as the pusher channel under /user and the social share lookup under /name.

The main risk is a silent behaviour change, so each constant's value has to be character-for-character identical to the literal it replaces. Placeholders must keep their exact names, because Retrofit matches {showId}, {shareId}, {userId}, {action}, {method}, {token}, {dare} and {code} against the @Path annotations. A renamed placeholder fails when the request is built. The leading slash also has to stay. In Retrofit, a path starting with "/" resolves against the host root rather than appending to any path segment in the base URL. Dropping or adding a slash would move every call. I also need to watch for two constants accidentally sharing a name or swapping values. The show endpoints have many similar names, such as the ShowName family and the close/cancel pairs. Some social constant names, like SEARCH_LIST for curated videos, do not obviously match their routes, so I should check those values carefully.

The same substitution applies to SocialRest, UserRest and TransactionRest so that RestUrl is the single source. Method signatures, the @Path, @Query, @QueryMap, @Field and @Body parameters, and the existing doc comments about null handling and encoding all stay as they are. Callers therefore need no change.

A test should build each service with Retrofit against a mock web server and invoke every method with sample arguments. It should then assert the recorded request method and path. That pins down that closeShow(5L) posts to /show/close/5, that getPusherChannel hits /user/subscribe-to-pusher with the format query, and that like("like", 3) substitutes both path segments.